The sign-in screen misbehaves in three ways. Saved credentials fill the form even when remember-me was left unticked at the last sign-in. A login response that cannot be parsed fails with no message. And the permission result handler misreads the camera and location grants and crashes when a request is cancelled with no results. Sign-in should respect the user's remember-me choice, report failures, and survive interrupted permission prompts.

Right now the form is prefilled whenever the stored Login_username and Login_password are non-empty. RememberMe_SP is already saved at sign-in but never checked here. So I'll also require that preference to be "true" before filling the fields, which keeps the stored values but stops showing them unasked. In the login response handler, a JSONException is only printed, so the user is left with nothing. I'll add a "Login Failed" toast in that catch so the failure is visible.

In onRequestPermissionsResult the STORAGE_REQUEST_CODE branch reads grantResults[0], [1] and [2]. The results follow the order the permissions were requested: read storage, write storage, camera, location. That ordering still needs a check against the requestPermissions call. If it holds, index 1 is write storage, so camera and location belong at [2] and [3]. A cancelled request delivers an empty array, and indexing into it throws. I'll break out early when fewer than four results arrive rather than guard each read, since a partial array can't be matched to permissions anyway.

A test should set the saved credentials with RememberMe_SP "false" and assert the username field stays empty. It should then set it to "true" and assert both fields fill. It should also feed an empty permission result, probably under code 102, and confirm nothing throws.